The gallery header button type is filed under the booklist part of the student domain model, even though it describes the gallery header, not the book list. Gallery code should reference it from a gallery-appropriate location so the package layout reflects what the type actually belongs to.

This gallery-related file imports GalleryHeaderButtonType from the domain.student.model.booklist package, alongside gallery item beans such as GalleryBackgroundItemBean, GalleryProductsItemBean and GalleryStatsItemBean. The type is about gallery header buttons, so placing it under booklist is misleading. The type is probably being moved into a domain.student.model.gallery package, and once that happens this import no longer resolves and the file stops compiling. The fix here is simply to point the import at the gallery package; nothing in how the type is used in this file needs to change, since only its package differs.

I could leave a forwarding type in booklist, but that keeps the confusing placement alive, so updating the import is cleaner. Other files that use GalleryHeaderButtonType still need a look to confirm they import from the new package too. A successful compile of the module, plus existing gallery header tests, is enough to pin this down; no behavior changes.